Equality checks across the launcher go through several different helpers: some call sites use one utility's areEqual, others use oddly named methods with no clear meaning, and data classes use yet another helper. DeepLinkRouter alone has around twenty such comparisons against mode, dest and action values that may be null. Readers must check each helper to confirm it is a null-safe equals. All of these comparisons should use one standard, well-known null-safe equality, with the same behaviour for null and unknown values, so the routing and equals logic reads and behaves the same everywhere.

In DeepLinkRouter, every branch that picks a deep link compares a value pulled from the parameter map with a string literal through StdlibHelpers.areEqual. Some values come straight from map.get("mode") and some from PathHelpers.lookupInMap for "mode", "dest" or "action". Any of them can be null, and the comments rely on that. A null or unknown mode opens the home screen, the feed or the explore screen, or it simply launches the package. So the comparison has to be null-tolerant on its first argument and must return false, not throw, when the value is missing.

The problem is less a wrong result than inconsistency. The same operation appears under StdlibHelpers.areEqual here, under uk.e in RemoveItemAction, BureauSettingsRowContent, DeferredActionLambda and ObjectArrayList, and under RegionUtilsKt.areEqual in the equals methods of re0 and Folder. The name uk.e says nothing about what it does. Each of these is probably a plain null-safe equals, but a reader has to confirm that every time. DeferredActionLambda also reads Unit through bw0.a, which is just as unclear.

I want to standardise on kotlin.jvm.internal.Intrinsics.areEqual. Most of these classes already depend on the Kotlin runtime, since they import kotlin.Unit and the kotlin.jvm.functions interfaces, so this adds no new dependency. It is also the helper Kotlin code itself compiles down to, so its semantics are well understood: true when both sides are null, false when only one is, and otherwise the result of equals on the first argument. java.util.Objects.equals would give the same answer. Flipping the calls to "chat".equals(value) would work for the String call sites but reads less uniformly next to the Object comparisons in re0 and ObjectArrayList. Using the same runtime helper everywhere is the most consistent choice. For the same reason, bw0.a should become Unit.INSTANCE.

The edge cases to keep in mind are argument order and the casts. Intrinsics.areEqual checks its first argument for null, so calls like areEqual((String) map.get("depart"), "manual") stay safe when "depart" is absent. The String cast on a null is harmless. The extra conditions stay unchanged: the map.get("contact") != null check in the chat branches still runs only after the mode matches. None of the fallbacks or the try/catch launch paths need to move.

Each touched file needs the Intrinsics import. StdlibHelpers cannot be deleted, because SuggestionFactory still uses StdlibHelpers.listOf alongside the areEqual calls I am replacing there. Whether StdlibHelpers.areEqual, uk.e or RegionUtilsKt.areEqual still have other callers needs a look across the project before any of them is removed. Other files with the same pattern probably need the same treatment so the codebase does not end up half-converted.

Tests should pin the null behaviour, since that is where a wrong helper would show up. For the router, a map with no "mode" should take the default branch. A mode of "chat" without a contact should only launch the app. An unrecognised mode string should behave like null. The recognised values should still pick their links. For re0 and Folder, equals should hold when both fields are null and fail when only one side is null. RemoveItemAction should still drop every matching package entry, not just the first.